On the Patients tab, tapping retry on the error page does nothing: no new request is made, so a failed contact-list load can only be recovered by leaving the tab. Retry should fetch the patient counts and list again. Tapping a letter in the side index should also scroll to that letter's first patient.

Today `onRetry` in `PatientFragment` only calls `viewModel()?.bindLoadingPage(loading_page)`. Binding just stores the page in `PatientVM`. The fetch lives in `PatientVM.loadData`. Its list observer shows loading on start, shows content and sets `dataLoaded` on success, and shows the bad-network error on failure. Since retry never reaches `loadData`, the error page stays up. I'll keep the rebind so the observer can drive the page, then call `loadData()`. I won't gate this on `isDataLoaded()`: after a failure that flag is still false, and retry should always refetch. Retry also refetches the count quietly, which is fine. Rapid repeated taps could start overlapping requests; that is probably acceptable for now.

In the letter-index listener, the scroll goes through `rvContacts?.n(position)`, and that name is unclear. I'll call `moveToPosition(position)` instead. I still need to confirm that method exists on the type of `rvContacts`. The `position != -1` guard stays, so a letter with no patients leaves the list where it is. A test should check that retry after a failed list load calls `getPatientList` again and the page ends on content. It should also check that picking an absent letter does not scroll.